The injector for the main player activity no longer lines up with the fields the player actually uses. It still fills `analytics` and takes `apiService` and `preferences` from providers that no longer match what the player expects. It never fills the data repository, the session, the skip controller or the media repository, which the player needs for playback. It also runs the session and config-store providers a second time just to throw the results away. The player should get every dependency it needs from the right source, and no unused or stray provider calls should run during injection.

Right now `inject` casts the instance to `EasyPlexMainPlayer` and assigns fields in a fixed order. It takes `apiService` from `component.apiService`, `preferences` from `component.preferences`, and `analytics` from `component.analytics`. Partway through, it reads `sessionManager` a second time and `configStore` once into locals that go nowhere, which is why the `SessionManager` and `ConfigStore` imports exist. The player now probably works through the data manager and the auth state rather than those older providers. So I'm rewiring the source of each field instead of adding new providers to the component. `apiService` and a new `repository` field both come from `dataManager`. `preferences` comes from `commentConfig`. `session` and `skipController` both come from `authState`. `mediaRepository` comes from the static `AppComponent.mediaRepository(component)`, the same way `SerieDetailsMembersInjector` now obtains it.

Dropping the two dead local reads also drops their imports. It does change behaviour, though: `configStore`'s provider no longer runs at all in this injector, and `sessionManager` runs once instead of twice. I still need to check that nothing relied on those calls having side effects at that point. Several providers (`dataManager`, `commentConfig`, `authState`) are now called twice. That is only harmless if they are scoped or cheap, so I'll check how they're bound. The ordering comment still holds: a provider that throws leaves the earlier fields assigned. The new assignments all sit after `itemRepository`, so a failure in them leaves everything above already set. The field declarations in `EasyPlexMainPlayer` and the component's provider fields have to match these names and types, and that needs a look.

A test should inject a fake component and assert which provider each field came from, especially that `preferences` follows `commentConfig` and that `session` and `skipController` share the `authState` value. It should also confirm that `analytics` and `configStore` are never touched, and that passing a different activity type still throws ClassCastException.